Two test classes each keep their own private helper for checking whether the app logged a message. LocationTest takes a tag and matches by substring. LockScreenTest hardcodes the "GRL" tag and needs an exact match. Tests should share one log-checking helper with consistent behaviour, so new tests stop copying it.

LocationTest has a private static logged(tag, message) that asks ShadowLog.getLogsForTag(tag) whether any entry's msg contains the text. LockScreenTest has its own logged(message), fixed to the "GRL" tag, which uses equals. Both classes extend AppTestCase, so the natural home is a protected static logged(tag, message) there, with the substring semantics from LocationTest. That also moves the ShadowLog import into AppTestCase. I prefer this to a separate utility class because every caller already inherits from the base.

LockScreenTest's calls then pass "GRL" explicitly, and its private helper and ShadowLog import go. Its match relaxes from exact to contains. Its two expected strings are long and distinctive, so a looser match should not hide a failure. LocationTest loses its helper and import, and its callers keep the same signature. The existing assertions are the test: they should still pass when both classes use the shared helper.